When EB.EOD.ERROR.REPORTS prints one report per company, the page numbers do not restart. Every report after the first continues from the previous report's count instead of showing "PAGE 01" on its first page. Each report PRINTER.ON opens is its own print job, so each one's HEADING 'P' should count its pages from 1.

PRINTER.ON builds a Report whenever none is cached under PRINTER.REPORT, caches it there, and keeps the terminal output so CRT can still reach it. Nothing belongs to the report's page count, so HEADING's 'P' probably reads a count that lives longer than the report, and a second company's report inherits the first one's pages. I want the count to belong to the report. Whenever PRINTER.ON creates a fresh Report, it will also put a one-element int array under PRINTER.PAGE, so a new report starts at page 1. The array lets HEADING increment the count in place. HEADING still has to read and advance PRINTER.PAGE, and that still needs a look.

EB.EOD.ERROR.REPORTS also keeps its own YP.PAGE.COUNT, so before it sets up each company's headings it needs to reset that to 0. I should check whether PRINTER.OFF or PRINTER.CLOSE clears PRINTER.REPORT. If they do not, a second PRINTER.ON would reuse the old Report and its count would not reset. A test should run three companies and assert that every held report's first line contains "PAGE 01 ".